The advance-coupon code still calls collection helpers through `CollectionUtils2`, while the rest of the code is meant to use the single `CollectionUtils` utility. The coupon manager, presenter, bottom view and available-coupon fragment should all use `CollectionUtils`. Their empty-list and safe-get behaviour must not change.

In AdvanceCouponManager the only use of the helper is in `syncRecordList`. It calls `isListNotEmpty` on `couponInfo.advanceCouponBeanList` and copies that list into the record list only when it has entries. Otherwise the previous record list is kept. The presenter, bottom view and fragment call the same helper for `isListNotEmpty`, `isListEmpty`, `safeGet` and `subListInclusive`. What I want is a plain rename: switch the import and each call site to `CollectionUtils`. Nothing around these calls changes; no wrapper and no local helper.

The point to check is that `CollectionUtils` has the same methods with the same semantics. It must treat null as empty. `safeGet` must return null for an out-of-range index or a null list. `subListInclusive` must keep its inclusive end index. The remaining users of `CollectionUtils2` still need a search. Tests should pin down three things. `syncRecordList` keeps the old list when the bean list is null or empty. A null list and an out-of-range index give no cost in the bottom view's totals. Paging returns the same slices as before.